The subtitle fetch task and its applier take a fetch-state type that names its fields `kind` and `captured`. The state the player view model actually hands over exposes `requestId` and `subtitles`, so this code no longer lines up with the view model's fetch state. Point it at that state so the subtitle pipeline builds again. Stale requests must still be dropped and results must still reach the view model.

Right now `SubtitleFetchTask` casts its callback to `KSubtitleFetchState`. It compares `consumer.kind` against `viewModel.requestId` to bail out once a newer request has taken over, and it appends matches to `consumer.captured`. The task runnable and the external subtitle applier are being moved onto the view model's `PlayerViewModel.FetchDownloadSubtitleAsync1`, which carries `requestId` and `subtitles`. So this class has to take and cast that same type, or the applier it posts would receive a mismatched consumer.

I am retyping the constructor parameter and the cast, swapping `kind` for `requestId` and `captured` for `subtitles`, and updating the KDoc that names `consumer.captured`. I am not adding an adapter around the old state type. One state object shared by the task, the applier and `TaskRunnable` keeps the staleness check in a single meaning. The rest of the flow stays as it is: the early return when `source` or `mediaFile` is null, the per-file staleness check that returns without posting an applier, and the up-to-10-second wait on the server matcher.

Any remaining users of `KSubtitleFetchState` still need a look. A test should confirm two things. With a matching `requestId`, results land in `subtitles` and reach `viewModel.externalSubtitles`. Bumping `viewModel.requestId` mid-loop must stop the task and leave nothing applied.